The combat test class ties itself to the numbering in JOBS.md. Its doc comment says it covers "Jobs 1 to 12", and every test method carries a numeric prefix such as job01Load or job07ParryAndRiposte. The client test class does the same with "Jobs 13 to 25". Whenever jobs are renumbered, reordered or added, these names and comments quietly go stale and point at the wrong entries. The tests should instead be named and described by what they exercise, so they read correctly no matter how the job list is numbered.

Right now CombatServerJobsTest describes itself as "Jobs 1 to 12 of JOBS.md". Its methods are job01Load through job12DualWield, and each name pairs a two-digit number with a short description: LightCombo, ChargeAndHeavy, DashAndPlunge, Dodge, Guard, ParryAndRiposte, Stamina, Flinch, HeavyLanding, ModesAndMasterSwitch, DualWield. Each test drives the launcher through Play.run with a script and checks the output, in order where needed, using the seq helper. The only thing tying the tests to the job list is the number. Nothing in the bodies depends on it.

The problem is that coupling. The numbers are a position in an external document. When that document changes, the test names become misleading, and reports read "job07" where they should say what broke. The descriptive half of each name already carries the meaning, so I'll drop the prefix and lowercase the first letter. That gives load, lightCombo, chargeAndHeavy, dashAndPlunge, dodge, guard, parryAndRiposte, stamina, flinch, heavyLanding, modesAndMasterSwitch and dualWield. I considered renumbering to match the current JOBS.md, but that only moves the problem. I also considered a per-method display name that mentions the job number, which keeps the same drift in another form.

The class doc comment should list what the tests cover instead of a range of job numbers: loading, the moves, guard, stamina, flinches, modes and dual wielding. ClientJobsTest gets the same treatment. Its comment currently says "Jobs 13 to 25 ... (24 calls the link itself)". That becomes a description of the client jobs that still notes the sibling-mod link is called directly, so that detail survives without job 24's number.

Edge cases are mild. The renamed methods must stay unique within the class and must not collide with anything the class already defines. The obvious place to look is the seq helper and any other helpers. guard, dodge and load are short, generic names, so I'll check for clashes. JUnit discovers tests by the @Test annotation, not by name, so nothing in the runner changes. I still need to search for references to the old names outside this file: build filters, CI includes such as a "-Dtest=...#job01Load" style selector, or documentation that cites specific test methods. Any of those would break silently. JOBS.md itself might mention test names and would need a look too.

No behaviour changes, so there is no new assertion to write. The check is that the suite runs with the same count of tests as before and all of them pass under their new names. Every script, expected output sequence and signature stays untouched, including the throws IOException on chargeAndHeavy, stamina, modesAndMasterSwitch and dualWield. That confirms the rename is purely cosmetic.